The `ListObjects.Add` wrapper special-cases a null destination instead of forwarding the caller's destination range directly. We want `Add` to treat the destination as a required range, as callers in these tests already pass one. The tests should always supply an explicit destination so the wrapper has one simple path.

Right now `ListObjectsImpl.Add` unwraps the source range and converts the destination with a ternary: null stays null, anything else is cast to `RangeImpl` and unwrapped. That null branch is the only reason callers can omit a destination. Two calls rely on it: one builds a table from `A1:C5` with a null destination, and another calls `Add` with a single cell `A1` and a null destination, and expects the table to span `$A$1:$B$3`. That expansion probably happens inside `lists.add` when it gets no destination. I am making the destination required, so the wrapper always casts and unwraps it and passes it straight to `lists.add`.

Once I do that, passing null will fail with an exception during the cast and unwrap rather than producing a table. So every caller that passes null has to change. In these tests, the table built from `A1:C5` gets `A1` as its destination. I drop the single-cell auto-expansion assertion, because it only exercises the null path. Before relying on this, I still need to search the rest of the project for callers that pass null. The remaining tests should pin down that an explicit destination still gives the expected table name, the column names and the row counts of 4 and 2.